Updating a saved favorite always reports success. It does so even when nothing matched, and it never changes the stored title, index or counting. Renaming a bookmarked chapter in place should work. An update for a chapter that isn't saved should report failure, so callers don't act on a false success.

Today updateFavourite matches on every column: ebook id, chapter title, chapter number, index and counting. So the only row it can hit is one that already holds the new values. It also never writes CHAPTER_INDEX, and it returns true whatever db.update did. That is why the request-layer test passes when it updates storm with itself: nothing changes. I'll key the lookup on ebook id plus chapter number, write index alongside the other fields, and return whether the affected row count is above zero.

The test should update "1001" chapter 3 with a new title and index and expect true. An update for a chapter number that doesn't exist should give false. IS_EXIST with the old storm values should also give false, which proves the title and index were really rewritten. After that I set storm's title to match, because later assertions probably reuse it. The chapter lists stay the same, since the number is unchanged.